The power booster screen, along with several other classes, carries misspelled or oddly cased identifiers. Examples are the service flag "isServiesStart", the list "lstToBeForceStoppped", the "outside launch" flag "isOutSIde", the receiver "forstopBrodcastReceiver", the setup method "setAdpter", and the parameter "posiition" in isSelected(). These names make the code harder to read and search, and they invite new typos when someone extends it. I want them corrected to plain, consistently spelled names, and the same fixes made wherever the same names appear in sibling activities. Behaviour should not change at all.

The booster activity works today, but its names are full of spelling slips. The flag that marks a running force-stop pass is isServiesStart. The working list of selected apps is lstToBeForceStoppped, with three p's. The flag recording whether the screen was opened with an intent_id extra is isOutSIde. The FORSTOP receiver is forstopBrodcastReceiver. The adapter setup is setAdpter(). The adapter callback's parameter is posiition. None of this is a bug in behaviour. But anyone grepping for "Stopped" or "Broadcast" misses these names, and the comments already spell things correctly, so comment and code disagree.

The fix is a straight rename to the obvious spellings: isServiceStarted, lstToBeForceStopped, isOutside, forstopBroadcastReceiver, setAdapter, position. I keep the "forstop" prefix on the receiver because it matches StaticUtils.FORSTOP, and renaming that constant would spread much further than a spelling cleanup should. A broader restructure is not the goal here, so every rename is local and mechanical. That means changing each declaration and every use in this file: the FORSTOP receiver, the selection loop, the ten-app confirmation branch, the removal loop after clearing, callActivityResultForForceStop(), and finishActivity().

The dangerous spots are pairs that must match. forstopBroadcastReceiver is registered in onCreate and unregistered in onDestroy. If only one side is renamed, the build fails. Worse, a stale field with the old name could be left behind, and then unregisterReceiver would throw IllegalArgumentException, as the comment warns. Both sides have to point at the same field.

isSelected(int, boolean) overrides the adapter callback interface. Renaming the parameter does not change the signature, so the interface itself needs nothing. setAdapter() is private, so no outside caller can break, but the call in onCreate has to keep running before FetchAppsAsyncTask executes, because onPostExecute calls updateList on the adapter. selectedApps is public static and already spelled right, so I leave it alone.

The same slips appear elsewhere, and fixing them together keeps the project consistent. CacheCleanerActivity also has isOutSIde and a getpackageSize() method, and a comment there names getpackageSize, so the comment has to follow. It also has isAddloaded, a flag that really means cleaning has begun: onBackPressed checks it to skip the interstitial and the BoostMemoryActivity redirect. Naming it isCleaningStarted says what it guards. EMPTYFolderActivity has its own setAdpter(), and a comment names it too. AppListManager uses capitalised locals (AppName, AppPackage, AppIcon). AlaramReceiver has a list named RAP, and ASyncCheck has a result variable called integer. Renaming those to lower camel case or to descriptive names is safe, since they are all locals. I am leaving class names like AlaramReceiver and EMPTYFolderActivity as they are, because they are probably referenced from the manifest and layouts, and renaming them is a riskier, separate job. Anything reflective or string-based that might refer to the renamed fields still needs a check, though these all look like ordinary Java members.

Since behaviour must not change, the check is mostly that the project compiles and existing flows still work. Start a boost with fewer than ten apps and with ten or more. Confirm FORSTOP broadcasts still advance through the list and end in forceStopCompleted(). Confirm that launching with an intent_id extra still passes intent_id 1 to the result screen. Confirm that leaving the activity unregisters the receiver without throwing. In the cache cleaner, pressing back before cleaning should still redirect when intentId is 2.